XML-RPC request bodies are written through XmlWriter2, a custom writer, rather than the kXML serializer the project already uses for XML. The request path, SoapClient and RequestSerializer, should emit method calls through KXmlSerializer, with unchanged output and Content-Length still exact.

Right now SoapClient wraps a ByteArrayOutputStream in an OutputStreamWriter and hands it to an XmlWriter2. RequestSerializer takes that XmlWriter2 and sets the xmlpull indent-output feature from the verbose flag. The codec test builds its own XmlWriter2 over a StringWriter. The XmlWriter2 type runs through all three places, so I am switching them to KXmlSerializer together: the field and constructor in RequestSerializer, the writer in SoapClient, and the test. KXmlSerializer has no constructor that takes a Writer, so each caller creates it and then calls setOutput.

RequestSerializer probably relies on XmlWriter2 calls beyond setFeature. Those need a look to confirm they match the XmlSerializer API. Whether the unused XmlWriter2 can be deleted also still needs checking. The test should still demand the exact non-verbose body, starting with "<?xml version='1.0' ?><methodCall><methodName>", for a call with an array and a byte[] param. That pins down that kXML's prolog and escaping give the same bytes as before, and the flush before reading matters for the same reason.